The category search composable reads its remembered values through a static call on the package-level name `com.zenvemex.android_base` instead of through the composer instance that is being used for that composition. The event lambdas for the search callbacks (cancel, query changes, focus changes, and the category event) should be cached per composition and rebuilt only when `state` or `onEvent` change, so recomposition keeps stable callbacks.

In `CategorySearchLambda`, each remembered slot follows one pattern. It checks whether `state` or `onEvent` changed using `composerImpl.i`/`g` or `composerImpl2.i`/`g`. Then it fetches the stored object and compares it against the `webViewProviderHolder` sentinel to decide whether to build a new `CategoryEventLambda`, `EventActionLambda` or `NavigationEventAdapter`. The fetch, though, goes to `com.zenvemex.android_base.R()`. That does not read this composer's slot table, so the stored object the code compares with the sentinel is not the one belonging to this composition. The fix is to call `R()` on the same composer that did the change checks: `composerImpl` in the first block, `composerImpl2` in the other three. That way the read and the later store work on the same slot table.

I keep the conditions and the lambdas themselves as they are. Only the receiver of the read changes. I should check that the write after each `if` also targets that composer, so the read and the store stay paired. A test should recompose with unchanged `state` and `onEvent` and assert that the same callback instances come back. It should also assert that changing either one produces new instances.